The general-notes field at the bottom of the conference order list is built in an unusual, hard-to-follow way: a private class that pretends to be a composable lambda and carries the screen's state holder around. It should be an ordinary composable that other code in the module can call and read easily, with the field looking and behaving exactly as it does now.

Today `ConferenceNotesField` is a private class holding the `ConferenceViewModel` and a `State<ConferenceUiState>`. It implements the function type `@Composable LazyItemScope.() -> Unit` by overriding `invoke` with an explicit `itemScope` parameter, and reads `state.value.generalNotes` inside. Instances are probably handed straight to an `item` call in the order list. Few readers expect this, tooling handles it poorly, and it forces callers to pass the raw `State` rather than a value. The content is simple: an 8.dp spacer, an `OutlinedTextField` labelled "Observações" with `maxLines = 3` and a 12.dp rounded shape, whose `onValueChange` is remembered on `viewModel` and calls `setGeneralNotes`, then a 100.dp spacer.

I'll turn it into a plain `@Composable` extension on `LazyItemScope`, marked internal, that takes the view model and an already-read `ConferenceUiState`. The body stays as it is, including the remembered callback, so the field looks and behaves the same. One trade-off: the state is now read by the caller rather than inside the item, so the footer recomposes with the caller. The list probably reads the state anyway, so this costs little. Every call site that builds the old class has to switch to calling the function inside an `item { }` block, and I need to check them. A test should confirm the field shows `generalNotes` and that typing reaches `setGeneralNotes`. It should also confirm that `maxLines` caps only the visible height, not the text length.